Several inputs crash the app or leave the wrong state behind. Manual point entry only rejects "." and "-", so text like "-." or "+." still throws. CSV import throws on a header row such as "x,y". A file picked through a document provider, with a content URI, is not read. On the graph screen, prediction on a flat fitted line accepts empty or non-numeric text and throws. Predicting an already-predicted value leaves the previous result text showing. Reopening the main screen keeps earlier points and hidden-point state, even though its table starts empty.

Right now MainActivity keeps xList, yList, the unit lists and btnDeleteList as static fields and never clears them in onCreate. A fresh main screen shows an empty table, but the lists still hold the old points, so whatever goes to the graph no longer matches what the user sees. I clear all five lists in onCreate, after super.onCreate and before setContentView. The class comment currently says keeping earlier entries is intended, so I reword it. In the test I start a second main screen and check that xList and btnDeleteList are empty.

Validation is spread across several spots, and none checks for more than empty text, "." or "-". Manual entry rejects just those two strings. Anything else Double.parseDouble cannot read, such as "-." or "+.", reaches the parse call and throws. The graph's non-flat branch checks for empty, "." and "-". The flat branch, taken when formulaA == 0, checks nothing. Adding more special strings would just repeat the same mistake, so I add one static helper, isNumber, to MainActivity and use it everywhere. Its rule is that a string counts when Double.parseDouble accepts it. One ordering detail in manual entry: the Y check has to let an empty Y through, because a later branch handles empty Y on its own. So the Y test reads "not empty and not a number". X gets no such guard because the earlier "X/Y value is missing" branch sits in front of it.

CSV import parses every row, so a header row throws NumberFormatException partway through and leaves earlier rows in the table. With isNumber in hand I skip any row whose X or Y is not a number, rather than trying to guess whether a header exists. The preview list shows the file as read, so the test expects three preview rows for "x,y\n1,2\n3,4.5\n", with the data at position 2. The import path also builds a File from the external storage directory plus a fixed path. That does not work for a content:// document from a provider, so I have that case read through the ContentResolver. The test registers an input stream for a content URI holding "5,6\n", confirms the import, and expects 6.0 appended to yList.

In GraphActivity's flat branch, when X or Y is selected and the text is not a number, I show the same "X value is invalid/not entered" or "Y value is invalid/not entered" toast the other branch uses, built from indicator. When nothing is selected, indicator stays 0 and that branch runs unchanged.

There is also a display bug in the non-flat branch. When the X or Y is already in xList2 or yList2, the code only calls openChart and never updates resultXY. After predicting X=5 and then Y=7, predicting X=5 again still reads " X: 3.50". I set resultXY in the repeat path from formulaA and formulaB, matching how the fresh-prediction path writes its result.

The tests I want cover: "-." and "+." rejected on manual entry with the right toasts and nothing added; "-." rejected when predicting Y; a repeated X prediction showing " Y: 10.00" again; and a new test on a flat line built from y values 5,5,5 that asserts formulaA is 0, then checks that empty X input and "." Y input produce toasts instead of throwing. The existing assertion that GlobalVar.xList still has 3 entries confirms that rejected input adds nothing.